The default user is built from bare literals for id, chapter number, verse range, language codes and chapter verse count. These values are hard to find and easy to let drift. The defaults should come from one shared place, and the user the app gets should stay exactly the same.

Right now getDefaultUser in ManageUsers fills a new User with inline literals: id 1, chapter 1, verses "1-2", language "ar", a chapter verse count of 7 and translation "en". Anything else that needs to know the starting chapter or language has to copy those values. Elsewhere in this same cleanup I am swapping literals for named values: the reminder limit of 5, the SDK version checks, the Volley method code and the database version. So I am moving these six into a UserDefaults class under quarolix.constants and reading them from there.

The field for "1-2" is called VerseNumber even though it feeds setVersesJson. That name is a bit unclear, but the value must stay the same string. I am leaving the reminder days string and the other setters as they are. A test should check that getDefaultUser still returns id 1, chapter 1, "1-2", "ar", count 7 and "en". The types of the UserDefaults fields also need checking against what each setter takes.